Several popups and one fragment that the shared click listener drives now use different member names. PopupClickListener still calls them by their old names, so it no longer lines up with those classes. I want it to use the current names with no change in behaviour. The reason popup must still dismiss before its callback runs. The feedback fragment must still get false on this path. The year/month picker must build the same strings, and the give popup must still pass 15 and then close. The comments should use the new names too, so they don't point at members that no longer exist.

PopupClickListener dispatches on an integer type and casts target to the right class. For type 1 it dismisses the ReasonPopupView and then null-safely invokes its onConfirm. Type 2 calls submitComment(false) on FeedbackCommentFragment. The year/month picker branch reads the current items of the year and month wheels. It builds a string from mYearList, mMonthList or mZeroList and hands it to onSelect. The GivePopup branch invokes onSelect with 15 and then dismisses. All of these members are being renamed. The callback on ReasonPopupView is now cancel, and the fragment method is setSatisfiedState. The picker and GivePopup expose their callback as listener, and the picker's lists are years, monthValues and months. ActivityClickListener moves to the same names in step, so its type 2 now calls setSatisfiedState(true) and its type 4 invokes listener(10).

I'm keeping this a pure rename at the call sites and not adding compatibility aliases on the target classes. Aliases would leave two names for the same callback and keep the stale vocabulary alive. The listener is only glue, so matching it to the classes is the smaller and clearer move. The name cancel on ReasonPopupView reads oddly next to a branch that used to call onConfirm. I'm not changing what the branch does, though: it still dismisses first and still tolerates a null callback through ?.invoke. I'll update the inline comment so it describes cancel and not onConfirm.

The picker logic must come through unchanged, and that is where a careless rename could slip. If the year item is neither 0, 1 nor 2, only years[item] plus the year suffix is emitted. Items 1 and 2 add monthValues from the month wheel plus the month suffix. When the year item is 0 and the month item is 0, the code indexes months, the former mZeroList, using the year wheel's current item, which is 0 there. Otherwise it uses monthValues from the month wheel alone. I have to map mZeroList to months and mMonthList to monthValues, not the other way round, because swapping them would still compile and quietly produce wrong labels. I'll also fix the example in the comment so it names years and monthValues. I still need to check the declarations in the popup classes and confirm each new name points to the list I expect.

A test should pin the behaviour of each branch. Type 1 should dismiss, and with a null cancel it should do nothing more. Type 2 should pass false. The give-popup branch should deliver 15 and then dismiss. For the picker, the test should check the exact composed strings for year item 0 with month item 0, year item 0 with a nonzero month, year items 1 and 2, and a year item of 3 or more.